The connect screen's status-to-UI mapping doesn't compile. It uses the app preferences, the ad configuration and the view visibility helpers (show, hide, invisible), but the file never imports them. It should build against the project's current package locations like the other screens do.

This file maps each connection status to the connect screen's UI, and for CONNECTED it also updates stored flags. It refers to AppPreferences, AdConfig and the show, hide and invisible view extensions without importing any of them, so those names don't resolve. The neighbouring splash, server list, report and success-screen files are settling on prefs.AppPreferences and app.config.AdConfig, and the view helpers now live under presentation_layer.core.utils. I'll import from exactly those locations rather than the older spellings still scattered around, such as preferences.AppPreferences, config.AdConfig and helpers under com.bumptech.glide. That keeps every caller pointing at one definition.

This only adds imports and changes no behaviour. I still need to check that nothing else in the file depends on an old package, and that the helpers in utils have the receiver types this code uses. The test that matters is a clean compile, with the connect screen rendering every status as before.